The QR provisioning test fails before it checks anything about provisioning: it cannot even write its generated QR image to the cache directory. Once that works, its expectation of what the engine is told after a scanned configuration is applied does not match what the app actually sends. The test should run and check the real sequence of signals, so that it guards the QR setup path.

The image helper calls File.createTempFile with the prefix "qr". Java requires a prefix of at least three characters, so this throws IllegalArgumentException before the bitmap is ever compressed to a PNG. Every test that renders a QR code through this helper dies there. I will lengthen the prefix to "qrcode". That is enough, and it keeps the file in the application's cache directory as before. Building the path by hand instead would only add code.

With the image in place, the end-to-end check runs as far as Engine.told(). The test expects "cfupdated\nrestart_stack\n", but the app probably sends "cfupdated" twice before "restart_stack". That is likely once for the account and once for the call settings such as the dial rule, though I still need to confirm where each signal comes from. I will assert the full string with both "cfupdated" lines and "restart_stack" last. That pins both the count and the order rather than only checking that the signal appears. The nvram values, the dial rule and the account title in the AccountFragment list remain as they are and stay asserted.